The multi-type adapters, starting with MyRecordAdapter, base their item providers on a `provider.ItemProvider` class. The project no longer relies on that package, so those adapters need to extend the recyclerview library's provider base instead, so they still compile and render their rows.

Right now MyRecordItemProvider, an inner class of MyRecordAdapter, extends `provider.ItemProvider`. The adapter registers it through addItemProvider and it supplies R.layout.item_my_record from getLayoutId. The other StkProviderMultiAdapter subclasses (MyClipAdapter, MyConvAdapter, MyMosaicAdapter, MyMosaicVAdapter, HIsToolAdapter, MyBJColorAdapter, MyPicFilterAdapter) follow the same pattern with their own inner providers. I want every one of them on `com.chad.library.adapter.base.provider.BaseItemProvider`, which is probably what StkProviderMultiAdapter already expects through addItemProvider.

I'm keeping each inner class and swapping only its import and superclass. Writing a local shim named ItemProvider would only keep the odd package alive. BaseItemProvider is generic, and the raw form may produce unchecked warnings. I still need to confirm that the convert and getItemViewType overrides in each provider match BaseItemProvider's signatures. I also need to search for any other users of `provider.ItemProvider`. The check to pin down is that each list still inflates its layout and binds its rows.